The course detail screen's lazy content is hard to follow and out of step with the other course and enrollment screens. It holds its image loader under an unclear type, and it builds the topic list with unclearly named helpers. The loader should be typed as the Coil image loader the other screens now take. The topic list should use standard collection calls. Rendering must stay the same: one entry per distinct topic, in original order.

Today `CourseDetailLazyContent` stores the value passed as `navigator` under the unclear type `g2.m_2`, and takes it that way in the constructor. The enrollment item, exam detail and enrollment state components are being moved to Coil's `ImageLoader` for the same kind of value. This class has to match, or the parent that builds all of them cannot hand over a single loader. Each caller of the constructor still needs a look to confirm it passes an `ImageLoader`. I am keeping the field name `navigator`, misleading as it is, because it is a public field and renaming it would spread further than this change needs.

For the non-empty branch, topics are derived today by `T2.r_2.c1(T2.r_2.h1(course.topics))`, which probably means "to mutable set, then to list". I am writing that out as `CollectionsKt.toList(CollectionsKt.toMutableSet(...))`. `toMutableSet` gives an insertion-ordered set, so duplicates collapse by `equals` and the first occurrence keeps its place. I could use `distinct()` instead, but spelling out the same two steps makes the unchanged meaning plain. The empty case stays on its own branch. The existing comment still holds: the count, lookup and content all read the same derived list. A test should feed topics with repeats and check two things: the item count equals the number of distinct topics, and each index renders the same topic in first-seen order.